Several message screens leave the user stranded when a request fails. The notice list, the reminder list and both tabs of the staff notice screen keep spinning instead of showing an error when the session has expired. Scrolling to a further page that fails gives no way to try that page again. Releasing a notice while photo uploads fail should say so, create nothing, and let Release be tapped again. Users need to see that something went wrong and be able to recover without restarting, and each of these failure paths needs test coverage.

Today the presenters behind these screens mostly react only to a success status. Where the status is not 0, nothing happens, so the loading view stays up. That is the pattern in the course and market-source presenters, and it probably holds for the message screens too. Those presenters get an else branch that calls showError with the event's message. I also need to check that the notice, remind and staff notice presenters and the paging adapter do the same, and that a tap on the error view reloads.

For the message tests, the easiest failure to cause is an expired session, set with Backend.data().session(token).expiresAt = 0. The token comes from AppPrefs.getUserToken(app). That failure exercises the server's refusal path, not a broken connection. The notice list and remind tests already open their screens from the message tab, so I'll add a small helper, opensWithSessionOut. It destroys the screen through Instrumentation, expires the session, opens the same entry from the tab again, and waits for errorView to become visible. This lets both existing tests end with the failure case and reuse their setup.

The staff notice screen needs its own test because it has two fragments and pages. I'll seed 40 extra notices for u4 and mark those with an odd index as read. That gives 20 unread plus n1 and n3, which is 22, and 20 read plus n2, which is 21. So each tab has a full first page of 20 and a short second page. With the session expired, both fragments should show errorView. Then, for each tab, I restore the session, tap errorView and wait for 20 rows. Next I expire the session again, scroll to position 20, and wait for the footer's error view from LoadMoreAdapter.footers. Finally I restore the session, tap that footer error, and expect the full 22 or 21. The cast to LoadMoreAdapter is unchecked but only reads getDataList and footers.

For the notice release I want the uploads to fail while the backend still answers. Stopping the backend would do both, and I need to count notices before and after. So I'll open a ServerSocket on port 0, close it, and point http.proxyPort at that now-closed port for the length of one Release tap. This assumes the uploads go through the proxy settings the test setup already uses, which is probably the case but needs a look. The test waits for the toast 提交失败. Then it restores proxyPort in a finally block, checks that the notice count is unchanged, taps Release again, and expects the screen to close with the notice stored. If proxyPort were ever unset, restoring it with setProperty would throw, so I should confirm the base case always sets it.

Edge cases matter here. The screen has to accept Release a second time, so any in-progress flag or disabled button has to be reset on failure. A failed upload must not leave a half-created notice, and the unchanged count checks for that. For paging, the footer retry has to ask for the same page again, not skip or repeat it. The row counts of 22 and 21 pin that down, as the duplicate check in the student allocation test does.

The tests should pin down a few things. The error view appears in place of the loading view. Tapping it or the footer error loads the right data. The failed release changes nothing on the server and is recoverable in the same screen.